Several spots in the codebase carry casts and wrappers that no longer do anything. One example is the `(LinearLayout)` cast on `findViewById` in `MenuPopWindow`'s constructor. This clutter draws lint warnings and hides the real intent. The wanted outcome is cleaner code that behaves exactly as before.

In the `MenuPopWindow` constructor I inflate `menu_popwindow_layout` and look up `ll_first_menu` and `ll_second_menu`. Each result is cast explicitly to `LinearLayout`. `findViewById` is generic in current SDKs, so the target type is inferred from the assignment and the cast is redundant. The IDE flags it as such. I'll drop the casts and keep the `LinearLayout` declarations, so the types and the click-listener wiring stay the same.

This is part of a wider sweep of the same kind. It covers the `(String)` casts on `getParcel().string(...).supply()` in the capital presenters, the `(WithDrawEntity)` cast in the withdraw list fragment, and the `String.valueOf` wrappers around concatenated strings in the recharge fragment. I'm relying on the compile-time types already being right. This probably needs a compile check that `compileSdk` really has the generic `findViewById`. There's no behaviour to test beyond the popup still opening and both menu items still firing `onClick`.